Image loading in RecommendListAdapter, and in many other adapters and views, goes through an opaque wrapper, c_2, with single-letter methods. The calls are hard to read and hard to maintain. They should use the standard, documented Glide image-loading API directly, and behave the same as today.

Right now RecommendListAdapter binds the recommendation image with c_2.e(context).a(model.getImg()).a(itemViewHolder.recommendsportIv). That is an unclear chain which appears to be the request builder Glide provides. The names hide what each step does, so anyone reading the bind code has to guess. Other adapters and views use the same pattern. Examples are MySportTrackListAdapter, HomeAppListAdapter, and views calling c_2.a(this). Some add a.(GlideOptionsHelper.circle) or b() for bitmaps. Those need the same treatment so the e.h.a.c_2 import can be dropped everywhere.

I map e(context) to Glide.with(context), the first a(url) to load, the final a(view) to into, an options a(...) to apply, and b() to asBitmap. In this file the call has no options, so it becomes Glide.with(context).load(model.getImg()).into(recommendsportIv). I also swap the import. No behaviour should change, including a null or empty image URL. A test only needs to confirm that binding a row still shows the image from getImg() in recommendsportIv, and that the project compiles with no c_2 references left.